The sources need to build for a Java release that does not allow default methods in interfaces, but listener interfaces such as MirebexExpandListener still carry default bodies. Every implementor, including InstallUninstaller, must keep compiling and behaving exactly as it does today.

InstallUninstaller extends MakeExecutable and implements MirebexExpandListener. It never declares bytesWritten or writeFilePathToInstallerLog, because it inherits the interface's empty default bodies. Once those two methods become plain abstract declarations, this class no longer compiles. A shared no-op adapter base class would be the usual alternative, but InstallUninstaller already extends MakeExecutable, so it cannot take another superclass. The straightforward route is to implement both methods here with empty bodies. That reproduces what the defaults did: this action records what it expands itself, so expansion reports no progress and writes no installer log entries. I keep the parameter list identical to the interface, including its odd name, and import ExpanderEvent.

Every other MirebexExpandListener implementor probably needs the same treatment and still needs a check. The Volume classes Win32Volume and UnixVolume already implement getPath themselves now that it is abstract. A test should confirm the build at the target level and that calling these methods on InstallUninstaller changes nothing observable.